When inserting a new milestone reminder record fails, the database returns -1, that becomes the record's ID, and the reminder data is then written under that bogus key while the save still looks successful. A failed insert should make the save fail before any reminder data is stored.

In the save path of MilestoneReminders, a record with ID above 0 is updated via Db.update, and otherwise Db.insert runs and its result, cast to int, is assigned to record.ID. SQLiteDatabase.insert returns -1 on failure, so a failed insert leaves record.ID at -1. The code then goes on to write the reminder, which is keyed by the row ID, so reminder data ends up attached to -1 and the caller is probably told the save worked. The existing comment already names this -1 case but nothing acts on it.

I plan to check record.ID == -1 right after the update/insert branch and return false before the reminder is written. The method apparently returns a boolean already, so false fits, though callers still need a look to confirm they handle it. The check only triggers on insert failure, since the update branch requires ID above 0 and does not change record.ID. A test should force the insert to fail and assert that false comes back and that no reminder is keyed by -1.